The playlist 199404 screen's track-info code builds its helpers under opaque numbered names that say nothing about their roles. These are the helpers that handle a stream's fetched figures, the tags of an asset or file, the fallback when an asset cannot be opened, and the error when there is no item. The `$` in those names also reads as a nested class when it is probably not one. Each helper should carry a name that states its job, matching the other playlist screens. Behaviour must stay exactly the same.

When dialog 3 is prepared, this screen picks a helper for the fetch. If the item is a live stream and `isNewUrl(getting.uri)` holds, it starts a `MetadataFetchTask` with a `$16` helper; otherwise it calls `showTrackInfo` with `StreamInfo.empty()`. Assets and files get a `TrackInfoListener` built as `$17`. If opening an asset throws an `IOException`, it prints the trace, clears `infoTask` and `pendingItem`, and posts `$18`. The outer else branch posts `$19`. Each helper takes the activity explicitly, so they are probably separate classes. Nothing in their names says what they do, and the class Javadoc can only refer to them as a number range.

I'll rename by role: `Audio199404PlaylistCallback`, `Audio199404TrackInfoCallback`, `Audio199404TrackInfoFallback` and `Audio199404ErrorToast`. I'll update the Javadoc to list them. The other playlist screens (199418, 199421, 199369 and more) get the same four suffixes, so one scheme covers every screen. I could keep the numbers and add comments instead, but that leaves the misleading `$` in place and keeps each call site unreadable on its own.

The helper classes themselves have to be renamed to match, and I still need to check them. I also need to search for any other references to the old names, such as manifest entries, reflection or comments elsewhere in this file. This is a pure rename: constructor arguments, the `infoTask` and `pendingItem` handling, and the posting to `handler` all stay as they are. A test should check that the project compiles. It should also check that the track-info dialog still shows for a new stream URL, for a repeated URL with empty info, for an asset, for a file, and for an asset that fails to open, and that the error toast still appears when the outer else branch is taken.